Several Robolectric test classes each carry their own copy of the same loop: it walks the main activity's fragments to find a given tab's fragment and return its view, and it fails with a "no home tab" or "no me tab" assertion when nothing matches. The copies drift apart, and each test needs its own fragment imports. The tests should share one way to fetch a tab's view by fragment type, with the same failure behaviour, so that every suite finds tabs the same way.

In MessageJobsTest, the static homeView helper walks the support fragment manager's fragments, returns the view of the first HomeFragment it finds, and throws an AssertionError saying "no home tab" otherwise. StartJobsTest has a private home() that does the same. ServiceJobsTest has the same loop for MeFragment, and AppStartTest and HomeJobsTest inline it. The inlined copies differ slightly: they keep the last match and leave home null if there is none, so a later findViewById fails with a null pointer instead of a clear assertion. I'll move this into AppDriver as tabView(Activity, Class<? extends Fragment>). It uses isInstance, returns the first match, and throws an AssertionError that names the type's simple name. Taking a class keeps one helper for every tab instead of one per fragment type.

Here, both tests that used homeView now call AppDriver.tabView(main, HomeFragment.class) each time they need the view, as before, and the helper goes away. That probably leaves the Fragment and FragmentActivity imports unused in this file, so that needs a check. The other suites drop their copies and their now-unused imports in the same way. Behaviour should stay the same: the badge must still become shown within the same timeout, and tapping linNotice must still open MessageActivity. The existing tests pin that down.